In the Facebook chat screen, a Facebook redirect URL that names no profile (for example the home page reached from bookmarks) should simply open in the chat's web view. Instead it is probably dropped or mishandled, which leaves the user stuck on the old page.

FacebookChatActivity puts its own WebViewClient on the R.id.webview WebView, and its shouldOverrideUrlLoading looks at each URL Facebook sends. For redirect URLs, the ones marked with _rdr, the handler probably tries to pull a profile out of the URL. It likely only covers the case where there is one. I still need to check that path for a URL like home.php?ref=bookmarks&_rdr, which carries no profile id. The handler should not bail out, fail on a missing match, or treat the URL as consumed. It should fall back to loading the URL as an ordinary page.

I could return false and let the WebView load the URL itself. The shadow WebView does not record that as a load, though, so the behaviour would not be pinned. I prefer an explicit loadUrl on the same view, the way other pages are probably loaded, and keeping the existing profile path unchanged. A test should open the chat with an id extra, such as "2002". It should then hand that URL to the client's shouldOverrideUrlLoading and assert that getLastLoadedUrl equals the URL exactly, extra query parameters included.